When the "grandma_bench" timer is active and enough time has passed since the last grandma bench visit, the wandering cat goes to the grandma target. It should go to grandma to be petted instead, so that this part of the visit produces the expected petting interaction.

In the wander behavior's target selection, if the landscape's timers include "grandma_bench" and the time since the visit log's lastGrandmaBenchTime is more than a random 10–99 seconds, nextTarget becomes a GrandmaTarget. Otherwise it falls through to the milk bowl check and later branches. The condition is fine. The problem is what gets scheduled: the cat walks to grandma but no petting interaction follows. I plan to keep the branch and its timing exactly as they are and only swap the target to CatPetSpawner, constructed with this. That keeps the milk bowl ordering intact and avoids duplicating the timing logic elsewhere.

I still need to confirm that CatPetSpawner can act as nextTarget the way GrandmaTarget does. I also need to check that it updates lastGrandmaBenchTime (or that something else does) so the branch doesn't fire again every tick. I should also check whether GrandmaTarget is still used anywhere after this. A test should show that with the timer present and the elapsed time over the threshold, the chosen target is the petting one. With the timer absent, the milk bowl branch should still be reachable.